The flight controller abstraction test suite has no coverage of the intelligent flight assistant's tracking settings on the folding drone. We need a test showing two things. Setting the active-track mode to an unknown value is rejected with a parameter-invalid error and sends nothing to the drone. Enabling intelligent tracking succeeds and sends both the tracking toggle and the matching single visual parameter command to the vision system. Without this, a regression in how tracking settings reach the folding drone would go unnoticed. The repeated inline set-callback boilerplate in these tests should also be reduced.

The existing tests drive the abstraction through `cache.setValue` with an inline anonymous `DJISetCallback`. It pushes "set" or the `DJIError` into `results`, and the test then reads the outcome with `next()` and inspects captured packets via `sentOf(CmdSet, cmdId)`. The collision-avoidance test already spells out that callback in full. Another tracking test would repeat the same nine lines, so I want to pull it into a small private helper, `set()`, that returns the same callback. Then I'll switch the collision-avoidance test over to it. That is a mechanical refactor and should not change that test's behaviour.

For the new test I set the platform to `PlatformType.FoldingDrone` through `DJIComponentManager`, because the tracking handling probably depends on the platform. Then I clear `sent`, so that packets from setup or the platform switch don't mix with the assertions. The first case covers bad input. Writing `ActiveTrackMode.UNKNOWN` to the "ActiveTrackMode" assistant key should fail with `DJIError.COMMON_PARAM_INVALID`. Asserting that `sent` is still empty afterwards pins down that validation happens before anything goes out, rather than an invalid packet being sent and then reported as failed.

The second case is the normal path. Setting "IntelligentTracking" to true should call back with "set". I check two packets on the EYE command set. The `SetIntelligentTracking` payload's first byte should be 1. The `SingleVisualParam` packet's second byte should equal the ordinal of `DataSingleVisualParam.ParamCmdId.TRACK_INTELLIGENT`. Checking the ordinal ties the test to the enum rather than to a magic number. I am assuming byte 1 is where the parameter command id sits in that payload, and that needs a look at how `DataSingleVisualParam` lays out its data. The test needs imports for `ActiveTrackMode` and `DataSingleVisualParam`.

One thing to watch is that the platform type is global state on a singleton. The other tests in the class may rely on a different platform. I should check whether setup resets it between tests, or this test could leak FoldingDrone into the ones that run after it. Order also matters within the test: the invalid case runs first, so the empty-`sent` check is meaningful before any valid write adds packets.